The app no longer builds. Across the video repository, the player screen, the home feed and the account sheet, call sites use property and parameter names that no longer match the data models and helpers they use. Examples are the channel, playable-media, audio-track and video-item models, the Kids Mode switch, the playback controller's speed and the sheet row helper. I want every caller brought in line with the current model and helper signatures so the project compiles again. Playback, search results, Kids Mode filtering and audio-track ordering must behave exactly as they do now.

The repository builds several model objects by named arguments, and those names have drifted from the declarations. The channel mapping passes `subscribers` and `isVerified`. The `PlayableMedia` builders, VOD and live, pass `manifestUrl` and `manifestIsHls`, and the main VOD builder also passes `relatedVideos`, `subtitleTracks`, `uploaderName` and `uploadDateText`. The audio-track builder passes `isOriginal` to `AudioTrackOption`. `toVideoItem` passes `channelName` and `uploadDate`. On top of that, `KidsMode.isOn()` is called like a function in two places. Elsewhere, code such as the shared list adapter reads `video.channelTitle`, `video.publishedAt` and `durationSeconds` from `VideoItem`, so the model is probably already on those names and the repository is the side that is stale.

The cause is a naming mismatch, not a logic bug, so the fix belongs at the call sites. I could rename the models back to match the callers instead, but the models are the shared contract. Other consumers, the adapter among them, already read the current names. Reverting them would spread breakage further. I will adopt the declared names: `subscribersText`, `verified`, `liveManifestUrl`, `isHls`, `related`, `subtitles`, `uploader`, `uploadDate`, `original`, `channelTitle`, `publishedAt`. I will also read `KidsMode.isOn` as a property.

Each value must land where it did before, only under the new label. The subscriber text keeps its `subscriberCount >= 0` guard and falls back to an empty string. The VOD result still carries a null manifest with `isHls = false`, plus qualities, related videos, subtitles and audio tracks. The uploader avatar is still read inside `runCatching` and falls back to an empty string. The HLS fallback and the live HLS branch keep `isHls = true`. The live DASH branch keeps `isHls = false` with the mpd URL in `liveManifestUrl`. That field name suggests live-only use, yet the VOD HLS fallback also puts its manifest there. I keep that as it is and only check that the player reads the field for both types. In the audio tracks, `original` still means `rank <= 1`, so untagged tracks still count as original. The sort by rank and then name stays untouched, because `resolveStreams` takes the first track as the default audio. The two comments that mention the flag should name it `original` so they match the code.

The Kids Mode checks have the most at stake. Both the direct-link guard, which blocks on `ageLimit > 0` or a keyword match, and the drop in `toVideoItem` must keep exactly the same conditions. Only the property access changes. A typo there would either fail to build or, worse, bind to something else, so I will read both lines carefully.

Other files have to move with this one. `PlayerActivity` calls `isTv()` and `guardAccount()` without passing the activity, sets speed through `setPlaybackSpeed` instead of assigning `playbackSpeed`, and builds its history `VideoItem` with `publishedAt` and `durationSeconds`. It also reads `KidsMode.isOn` as a property. `HomeViewModel` calls `isShort()` as an extension and builds `ShortItem` with `views`. `AccountSheet` passes `switchState` to `Sheets.addRow`, reads `KidsMode.isOn`, and reads `um.currentVersion` as a property. I still need to search for any other `isOn()` call or old parameter name.

Compiling cleanly is the first proof. Beyond that, a unit test on the mapping should pin the field placement. `toVideoItem` should put `uploaderName` into `channelTitle` and `textualUploadDate` into `publishedAt`, and return null when Kids Mode is on and the filter rejects the item. The live outcomes should set `isHls` true for HLS and false for DASH, with the URL in `liveManifestUrl`. Audio tracks should mark ranks 0 and 1 as `original` and keep the rank-then-name order.